The pay result screen hangs its work on the wrong page-delegate lifecycle callbacks. Its setup, which builds the result cache, draws the page and may launch the pay activity, sits in a restore-only hook. Its listener cleanup sits in a restart hook. The setup should run whenever the page is created, and the cleanup when the page stops. The pay-activity launch should go through the same navigator call the other pages use, so it behaves the same way everywhere.

Right now PayResultActivity does all its initialisation in onRestoreState. That covers two paths. When the PayResultIntent carries activityType and payIntent, it seeds resultCache with PAY_CHANNEL_ERROR, shows the non-final page and starts the pay activity with request code 0. Otherwise it builds the cache from the intent's status, result, reason and balance and shows the final page. A restore hook probably doesn't fire on a normal first launch, so resultCache and the view may never be set up. Clearing PayResultCallbacks.resultListener in onRestart has a similar problem: it only happens on a return to the page. I'm moving the setup to onCreate and the cleanup to onStop, the same way PayResultPage, PermissionPresenter and SetRealnameNativeActivity are being remapped.

The launch call changes from startPayActivity to ActivityNavigator.start, with the same arguments and request code 0, because onActivityResult only accepts code 0. I still need to confirm that start has that signature.

One edge case worries me. The first path launches the pay activity from onCreate, and that will probably stop this page. onStop then clears resultListener, and I need to check that no listener the pay flow needs afterwards gets dropped there.

Tests should check three things. With activityType and payIntent set, a fresh create launches the pay activity with request code 0. Without them, the cache is built from the intent fields. onStop clears the listeners.